In HomeFloatingView, getParams builds the floating view's layout parameters in a local named just `p`. That single letter says nothing about what the variable holds. Give it a descriptive name so the method reads clearly, and keep the behaviour exactly as it is.

Right now getParams creates a RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules. It sets margins that keep the existing left and top, zero on the right, and a bottom margin of 60dp converted via ViewUtil.dp2px. Then it returns the object. The only thing wrong is the one-letter name `p`. Other places in the codebase are getting the same cleanup: ServiceItemHolder moves to `layoutParams`, TwoColNewsListFragment to `data`, and MoreCategoryServiceFragment to `child`.

I'm choosing `params` over `layoutParams`. The method is already called getParams and the variable is short-lived, so `params` matches the method name and stays short. This is a pure rename of a local inside one method, so nothing outside it needs to change. No test is needed beyond confirming the floating view still sits bottom-right with the same 60dp bottom margin.